When the dashboard is opened to act on a goal (open its details, add or replace a card, open charities, invite a sponsor, or make it public), that action runs twice. Both the cached and the fresh dashboard trigger it, so screens stack twice. It should happen only once per opening.

In DashboardHomeFragment, the branch that acts on the goal arguments sets the "isgoalupdates" preference, logs, and calls handleGoalAction with the PersonGameId and the open flags from getArguments(). The cached dashboard reaches this branch, and so does the fresh one, and nothing stops the second call. GoalDetails and whatever it opens on top are therefore pushed twice. The charities case now waits for the goal's details to load before opening, which probably makes the doubling more visible.

I will keep a one-shot flag, goalActionHandled. I return early when it is set and set it just before calling handleGoalAction, as the render path reportedly does once. The preference write and the log still run on both passes, which is harmless. I'd rather guard here than skip the cached pass, because the cached data is what gets the goal open quickly. One thing needs a look: whether the flag should survive fragment recreation while the arguments stay the same. A test should deliver a cached and then a fresh dashboard and assert that handleGoalAction runs exactly once.